The binding class for the KaoTi question view holder fills switchMaterial, switchQuestion and viewPager through an unclear ViewFinder helper and an `R$id` class, not the module's normal `R` class. It should resolve these views the same way the other view binders in the project do, so the module builds and binds consistently and future binder edits follow one pattern.

Right now the KaoTiQuestionViewHolder_ViewBinding constructor calls ViewFinder.findViewAsType with ids from `R$id`. Each lookup still carries a quoted field label so a missing id or wrong view type produces a readable error. That helper and the `R$id` class don't match the rest of the codebase. The fragment, activity and papers-group binders are all moving to Butter Knife's internal Utils.findRequiredViewAsType with plain `R.id` references. So I'll point the imports at `R` and butterknife.internal.Utils and switch the three lookups to findRequiredViewAsType. I'll keep the ids, the field labels and the TextView/ViewPager2 types exactly as they are.

Using the "required" variant is deliberate. It fails loudly when a view is absent, and that matches what the surrounding comment promises. The view holder itself also has to change. Its @BindView annotations currently carry no ids, and the annotations need `R.id.switch_material`, `R.id.switch_question` and `R.id.view_pager` to agree with the binder. Its layout reference moves from `R$layout` to `R.layout`. Other binders probably still need the same sweep. A test should inflate the question view and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids throws with the matching field name.